The chat screen's input code still uses the old listener and method names. The enter-key callback is called OnKeyClickListener/onKeyClick, and a method is called setInputTextAndFocus. Other components have been renamed. This file needs to match so the chat fragment compiles and sending on Enter keeps working.

Right now ChatFragment registers an anonymous SpanPasteEditText.OnKeyClickListener on inputEditText and overrides onKeyClick to call sendMessage(). It also exposes setInputTextAndFocus(String), which requests focus and makes the cursor visible when inputEditText is not null. The surrounding code is moving to new names. For example, ConfMsgActivity now implements ChatInputAndSendView.InputDraftListener and uses PopupWindowItemCallBack. The edit text's callback is probably now EnterKeyListener with onEnterPressed, so the old anonymous class would stop compiling. I keep the setOnKeyClickListener registration call and the behaviour the same: Enter still triggers sendMessage(). Only the interface and method names change.

Renaming setInputTextAndFocus to setInputText shortens the public API, but the body still requests focus and shows the cursor. Every caller of the old name, probably in the activity or presenter, has to be updated, and I still need to check those callers. A test should confirm that pressing Enter in the input still sends the message. It should also confirm that setInputText still focuses the field and does nothing when inputEditText is null.